The bottom-sheet dialogs don't share one base class. Some extend an in-house dialog type, and their sheet behavior is driven through calls with unclear short names (Q0, R0, W0), so nobody can tell what sizing or state they set. The base sheet should extend the standard Material BottomSheetDialog and use the library's readable behavior calls. Sizing, expansion and hide handling should work the same and be maintainable across every sheet.

Right now BaseBottomSheet imports BottomSheetDialog from the app's own dialog package, not from Material. On show it reads a dimension resource and passes it to Q0 only when it is greater than 0. It then takes 60% of heightPixels and passes that to R0 only when it is greater than 10. The width path later calls Q0(maxWidth) and W0(3) on the behavior taken from the decor view. I'm switching the import to the Material class and replacing each short call with its named API. Q0 is already used for maxWidth in the width path, so I map it to setMaxWidth everywhere. R0 becomes setPeekHeight and W0 becomes setState, where 3 is probably the expanded state. That keeps behavior call-for-call. The local names peekHeight and maxHeight don't match the calls they feed, so that still needs a look.

Both guards stay, and so does the swallow-all exception handling. The sibling sheets have to move as well: BaseSheetDialog, ActionDialog2, ThemeDialog2, UpdateDialog, TabsDialog and the others should extend the same base, call setupSheet and use BaseDialog.DialogListener. BaseDialog's hide toggling should go through getBehavior().setHideable. A test should pin the expanded state after show, that the max width is applied, and that non-positive dimensions and heights of 10 or less are skipped.